CallRingingTones has small readability problems. It compares the call direction against a bare literal 1 when it means "incoming". It puts a ringtone into a temporary variable only to return it. It casts the app-wide ringtone preference to String when that looks redundant. The file should read cleanly and state its intent, while ringtone selection stays exactly as it is.

Right now onCallStateChanged bails out unless call.getDirection() equals 1, and only the comment says that 1 means incoming. CallEvent already has a named constant for this, DIRECTION_INCOMING. Using it makes the check explain itself and keeps it correct if the encoding ever changes. Before I rely on it I still need to confirm that the constant's value is 1, because otherwise the filter would quietly change.

In queryRingtone, the else branch stores the RingtoneHandler result in a local called ringtone and then returns it, so it can just return the query result directly. In getSelectedRingtone, the cast on GuiContext.instance().ringTone.get() is probably redundant if the preference is already typed as String. I should check that its type really is String, since the value can become the one queryRingtone compares to "default" and looks up. None of this should change behaviour. A test should show two things: non-incoming calls are still ignored, and an empty per-account ringtones setting still falls back to the app-wide preference.